The settings content lambda still goes through its own skip check: each of its numbered cases calls `needsRun` and `skipCurrent` on the composer. Every other composable lambda uses `shouldExecute` and `skipToGroupEnd`, and all of them are moving to one argument order for that check: the "may not skip" condition first, then the low force bit. This one file should use the same calls and the same order as the rest. Which cases redraw and which skip must not change. That keeps a single skip path to reason about and lets the older entry points be retired.

Every case in this lambda starts the same way. It reads the composer and the `changed` int from the two arguments, then asks `needsRun(changed & 1, (changed & 3) != 2)`. If that returns false, it calls `skipCurrent()` and breaks out of the switch. Otherwise it renders its text, icon or, in case 15, a hand-built layout node. As the comment above the first case's check says, only `changed == 2` in the low two bits can lead to a skip. Values 0, 1 and 3 force the body to run.

The trouble is consistency, not behaviour. The rest of the codebase already calls `shouldExecute` and `skipToGroupEnd`. Alongside this work, every `shouldExecute` call is being switched to take the boolean condition first and `flags & 1` second. That covers `ActionRowContent`, `CharacterRowContent`, `ProfileEditLambda`, `ScreenContentLambda14`, `LibraryListLambda`, `LocalFolderSettingsContent`, `StringResLambda` and a call in `DatePickerContent`. If this file keeps its own pair of calls, it stays a separate path that can drift. Its older argument order would also stand out against everything else. Whether `needsRun` and `skipCurrent` are used anywhere else, or can be deleted afterwards, is something I still need to check.

The fix is mechanical. In every case I swap `needsRun(changed & 1, cond)` for `shouldExecute(cond, changed & 1)` and swap `skipCurrent()` for `skipToGroupEnd()`. The masks and comparisons stay exactly as they are, and so do the `break` after skipping and the bodies. I considered pulling the repeated check into a helper inside this class, since thirty-odd cases share it word for word. But the other files keep the check inline, and a helper would make this file the odd one out again. Matching the shared form is the point.

The argument order matters. One parameter is an int and the other a boolean, so a call with the two swapped will not compile. That is a useful guard across a change this wide. A mistake that would compile is changing the mask or the compared value while retyping a line, for example writing `!= 3` or `& 1` in the condition. I will keep `(changed & 3) != 2` identical in every case, including 28 down to 0. Case 15 needs care because its body manages node start and end by hand. The early `break` must still come before `startNode` is reached, so a skipped group never opens a node.

The bodies do not change, but their comments should still read correctly. One example is the note that bit 0 is passed through and only 2 permits skipping. It stays true under the new call. I will also search the remaining files for any leftover `needsRun` callers or `shouldExecute` calls still in the old order, because the change spans more files than this one.

A test should drive a few representative cases with a fake composer that records calls. Useful picks are a text case, an icon case, case 15, and one of the remembered-callback cases, 12 or 13. With `changed = 2`, the test should check that `shouldExecute` receives false and 0, that `skipToGroupEnd` is called, and that nothing renders. With 0, 1 and 3, it should check that the condition passed is true, that the low bit is passed correctly, and that the body runs when the composer says to execute.